The customer service screen fails quietly when it cannot reach the server. Offline, the user gets no message, just a blank page. If they leave the screen before the page address arrives, the late answer still tries to load into the released web view. The screen should show the usual "请检查网络连接" message offline and stay open. An answer that arrives after the screen is gone should be dropped.

Right now ServiceActivity calls getServiceUrl(token), maps through ResponseFilter, and subscribes with only a success handler that calls mWebView.loadUrl. With no error handler, a failed request never reaches loadError, so the user sees no toast. The subscription is also never kept, so nothing cancels it when the activity is destroyed, and a slow answer can land on the web view after it has been released. I plan to pass the chain to addSubscription, which the comment will describe as released in onDestroy, and to add an error branch that calls loadError. CouponInfoActivity has the same pattern, and UserGuideDetailActivity already has an error branch but keeps no subscription either, so both get the same treatment. That keeps things consistent, and I avoid adding lifecycle checks inside the callback.

The test points ApiClient's base URL property at an unreachable local port. It builds and sets up the activity, then waits for the latest toast to read "请检查网络连接". It restores the server through TestServer.get() and asserts the activity is not finishing. For the leave-early case, it creates and destroys a second instance, then waits past a second. The point is that no late callback touches the released web view and nothing crashes.